The orders list screen does not line up with the layout it inflates or with the libraries it calls. It binds through a binding class for a different layout and reads an empty-state view by a name that layout probably lacks. It also calls unclear methods on the layout manager, the RecyclerView and the result launcher, and uses an older way of opening order details. Paging on scroll, the empty state, opening an order and launching the transactions screen should all run on the screen's real recycler layout and the standard AndroidX APIs, so the screen builds and behaves as intended.

Today OrdersListFragment inflates ItemTextGroupBinding and reads `list` and `groupEmpty` from it. The fragment is a paged list with an empty-state group, so that binding class looks like the wrong layout. The rest of the file has the same kind of problem. The scroll listener compares `adapter.itemCount` against `layoutManager.o2()`. The listener is attached with `recyclerView.n(...)` and detached with `list.o1(...)`. The transactions screen starts through `activityLauncher.a(intent)`, and the contract comes from `app.contracts.StartActivityForResult`. I can't tell what `o2`, `n`, `o1` and `a` are meant to be just from their names. That means I can't check the paging condition either.

The surrounding code makes the intent clear. The paging comment describes requesting the next page once the end of the list gets close, and that needs the last visible position. So `o2()` should be `findLastVisibleItemPosition()`. The register and unregister pair in setupRecyclerView and onDestroyView should be `addOnScrollListener` and `removeOnScrollListener`. The launcher should be the AndroidX `ActivityResultContracts.StartActivityForResult` with `launch(intent)`. The layout this screen needs is the shared recycler layout, RecyclerBinding2, which exposes `list` and `group`. OrdersBillsFragment is moving to the same binding with the same method names, which confirms the mapping.

I could keep the unclear helpers and add thin wrappers or extension functions named `n`, `o1` and `o2` that forward to the real calls. I'd rather not. That keeps names that hide what the code does, and it leaves two ways to say the same thing across the list fragments. Calling the framework methods directly keeps the paging condition readable: `itemCount - findLastVisibleItemPosition() < 3`. I'm changing names only. The `dy > 0 && adapter.itemCount > 0` guard and the threshold stay as they are.

The order-detail path changes too. `OrderDetailFragment.getFragment(order.getItem().orderID, order.getItem())` becomes `OrderDetailFragment.create(order.item.orderID, order.item)`. I still need to confirm that `create` exists with that parameter order. I also need to confirm that WrapperModel exposes `item` as a Kotlin property. The reload listener wiring and the loader check on `isLoader` stay the same.

Lifecycle ordering matters here. onDestroyView has to remove the scroll listener while the binding is still set, because `requireBinding` throws once `binding` is null. The new method name doesn't change that order: the listener comes off first, then the binding is cleared. The empty-state observer now shows `group` where it used to show `groupEmpty`, and it still clears the adapter. Other screens are moving the same way in the same change: the bills fragment, CharacteristicsDescriptionFragment's header and shimmer views, and BrasaTiaView's container and list names. Any leftover reference to the old layout names elsewhere in the project still needs a look.

A test should check a few things. Scrolling down until fewer than two items remain past the last visible position calls `loadPage`. Scrolling up, or scrolling with an empty adapter, does not. The emptyState event makes `group` visible and clears the adapter. The payments event launches TransactionsActivity with the `key_payment_data` extra. Tapping a non-loader row opens the detail fragment for that order. Tearing the view down should detach the scroll listener without throwing.